When a download to a user-chosen location fails, whether the network request errors, the copy from the temp file fails, or an exception is thrown during setup, the target document is left behind as an empty or partial file. Failed downloads should leave no broken file at the chosen location.

In the URI download path of DownloadHelper, the file first downloads to a temp file and is then copied to the destination `uri`. On failure the code hides the loading dialog and calls `onError`, and the copy-exception handler and download-error callback also delete `tempFile`. It never touches the destination `uri`, which probably already exists as a document, likely created by a document picker before this runs. The user then sees an error while a zero-byte or truncated file stays in their folder.

The fix is to call `context.contentResolver.delete(uri, null, null)` on all three failure paths: the copy-exception handler, the download-error callback, and the outer catch. Each call sits inside `runCatching`, because the provider may not support deletion, the document may never have been written, or permissions may be missing. A failed cleanup must not hide the original error or stop `onError` from running. The success path stays as it is. A test should make the download and the copy fail, then check that the destination document no longer exists and that `onError` still fires with its message.